BannerAdapter still calls its data "appButtons" and "appButtonModel", as if it were copied from a button adapter. A reader of the banner list has to work out that these are banner entries. The constructor parameter and the per-row local in the bind method should be named for what they hold, with no change in behaviour.

BannerAdapter takes a Context and an ArrayList<BannerModel> named appButtons, then stores the list in the bannerList field. onBindViewHolder fetches the item at position i into a local called appButtonModel. It loads getImagepath() through Picasso, using burger_icon as placeholder and error image and resizing to 400x400, and sets offer1, offer2 and offer3 from the matching getters. The types are already BannerModel. Only the names point at app buttons, which misleads anyone reading the code.

I'll rename the constructor parameter to bannerList and the local to bannerModel. Because the parameter now shadows the field, the assignment has to stay qualified as this.bannerList = bannerList, or the field is never set. I'm not adding a setter or changing the constructor signature. The parameter type and order stay the same, so callers compile unchanged. No callers or other files need edits. The Picasso chain and the three setText calls stay exactly as they are apart from the variable name. A test would only need to confirm that binding a position still shows that BannerModel's image path and three offer texts. The point to pin down is that the list passed to the constructor is really the one bannerList holds.